The crash dialog's long-press handler is hard to follow because the helpers it calls have unreadable class and method names. One returns the id of the pressed view, the other returns a TextView's text. Maintainers want these helpers to carry descriptive names, used the same way in every dialog that calls them, so the copy-crash-info logic can be read and reviewed without tracing into other files.

Today onLongClick in CrashDialog compares a view id against R.id.tvCrashInfo and returns true on both paths. The id comes from a static helper on a class in the text.pgs package whose name is unclear. When the id matches, it casts the view to TextView and reads its text through another unclearly named static helper in the contentcapture package. That text passes through one more step before it goes to the ClipboardManager, which it gets from the view's context. The logic itself is fine. The problem is readability: nothing at the call site says which call returns the id and which returns the text.

I plan to give the helper classes and methods meaningful names: ClickedViewId.viewId for the id lookup and InflaterAndViewText.getText for reading the text. The alternative is inlining v.getId() and getText(), but that would change which code runs. A pure rename keeps behavior the same, including the ClassCastException risk the existing comment notes and the returned true. Other dialogs, such as PermissionsDialog and ExitDialog, call the same id helper, so their imports and call sites must move in the same step or the build breaks. Any remaining callers elsewhere still need a check. Tests should show that long-pressing tvCrashInfo still puts the same text on the clipboard, and that click routing in the other dialogs still picks the same branches.